The shared static helper class for dialogs, payment details, picked attachments and dp conversion refers to several types and calls with unclear names: an activity reference type, a fragment-host parameter type, a Play services check, an ID resource class and two image-loading calls. They do not match the public AndroidX, Glide and Google Play services APIs, so the helpers do not line up with the rest of the app as it moves to those APIs. The helpers should build against the standard APIs and behave exactly as they do today.

Right now `AppUtils` mixes readable code with names whose meaning is unclear. `addPickedFiles` takes a `ui.ActivityRef`. `dpToPx` takes an `androidx.fragment.app.h0_2` host, and only uses it for `getResources().getDisplayMetrics()`. `isPlayServicesAvailable` calls `p3.e_2.d.b(context, p3.f_2.a)` and treats a result of 0 as available. Every view lookup goes through `R.IdResources.*`. The Glide chain that loads the service icon calls `.h()` and `.m(i)` on a `RequestBuilder`.

The need comes from the surrounding code. `PayActivity` and `MainActivity` are becoming plain `AppCompatActivity` subclasses, and other screens now use `R.id`, the real `AlertDialog` and Glide's named methods. `AppUtils` has to speak the same vocabulary, or its callers cannot hand it their activities and the view IDs will not resolve.

I map each odd reference directly to its public equivalent instead of keeping thin alias types, because an alias would just hide the same mismatch. `addPickedFiles` gets an `AppCompatActivity`. `dpToPx` gets a `FragmentActivity`, which still supplies resources and keeps the method open to any fragment host. The availability check uses `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`, and keeps the existing `status == 0` comparison, since 0 is the success code. Every `R.IdResources.x` becomes `R.id.x` with the same names: `imageViewIcon1`, `textView1` through `textView5`, `serviceTable`, `layoutDetail` and `buttonReceipt`. In the icon load, `.h()` and `.m(i)` are probably a center fit and a placeholder drawable. `PayActivity` makes the same kind of call as `fitCenter()` followed by `placeholder(...)`, so I use those names here too.

Several behaviours must stay unchanged. `dpToPx` still casts the result of `applyDimension(1, ...)`, so it truncates: 10 dp at density 2.75 gives 27, not 28. `inflateIconDialog` still hides the first text view when `str` is empty. When the service list is empty, `layoutDetail` is hidden. `buttonReceipt` may be missing from a layout, so the null check around it has to stay. Rows still split on the same separator, and the amount is still parsed with `Double.parseDouble`. I change only the identifiers, not the number formatting or the control flow.

Other code has to change with this. Every caller of `addPickedFiles` must now pass an `AppCompatActivity`; `PayActivity` is one such activity, but I still need to check the other call sites. Callers of `dpToPx` must pass a `FragmentActivity`. Any layout or class that still uses `R.IdResources` needs the same rename. `AttachmentViewHolder` is already being updated that way. Once nothing uses `ui.ActivityRef`, it may become dead code, but that needs a look before I remove it. The Play services and Glide dependencies must also be declared in the build so these public calls resolve.

A test should pin down the following. `dpToPx` returns 27 for 10 dp at density 2.75. `inflateIconDialog` hides `textView1` for an empty title and shows it otherwise. The payment detail view hides `layoutDetail` for an empty list and does not fail when `buttonReceipt` is absent. `isPlayServicesAvailable` returns true only when the availability check reports 0. An instrumented test that inflates `dialog_icon_text` and `item_payment_service` would also confirm that the `R.id` lookups find real views.